Several view model files import common AndroidX classes under made-up aliases, such as the lifecycle ViewModel as BaseViewModel and ContextThemeWrapper as ThemedContextWrapper. Readers have to translate each alias back to the real framework class, and searching for the real names misses these uses. The imports should use the actual AndroidX and Android class names. Behaviour must not change at all.

In ParticipantsViewModel the class extends androidx.lifecycle.ViewModel through the alias BaseViewModel. The popup menu context is built with ThemedContextWrapper, which is really android.view.ContextThemeWrapper. The aliases add nothing, since no other import in the file clashes with ViewModel or ContextThemeWrapper, and they hide which framework types are involved. The same pattern shows up in NavDocViewModel, VideoCallViewModel, BottomNavigationViewModel, RowsViewModel, SpotManMenuViewModel and AgendaDayViewModel, so I am removing these aliases in all of those files at once, not piecemeal.

The fix is to import the plain names and rewrite each reference: the supertype here and the ContextThemeWrapper constructor call. I am deliberately leaving the project-internal aliases alone, such as AttributeDefaults for o.ServiceLocator and SubscribersProvider for o.VideoCallManager. They rename local types and are a separate decision. In files where a real name would collide with another import, the alias has to stay. Nothing should change at runtime, because only names are resolved differently. Compiling all the touched modules is the check. A smoke test that the participants popup menu still inflates with its style is the most that a test can usefully pin down.